The target adapter, the target setting dialog and the related beans now expose their state as Kotlin properties and functions instead of Java-style setters and getters. The target picker screen still calls the old accessors, so it no longer builds. The dream image event is also posted without a type on the bus. The picker needs to work exactly as before. Multi-select stays on. Dream mode still caps the choice at 8 targets and requires at least 5. The chosen targets still return under the same result key, and the dream image url still reaches its listeners.

Today ChooseTargetActivity turns on multi-select with targetAdapter.setMulti(true). In four places it reads the selection through targetAdapter.chooseTargetList: the item-click guard, the right title action, tv_share, and the VIP-gated button. When a dream image arrives it posts the url with an untyped LiveEventBus.get("live_event_bus_key_dream_image"). The adapter has become a Kotlin class. Sibling screens already show the new style, with chooseUuid and selectColor as properties on the target and KR adapters. So the old setter, and probably the old synthetic property for the selected list, no longer resolve here.

I'm moving the calls onto the new surface. Multi-select becomes the isMulti property. The selection becomes an explicit getChooseTargetList() call, because the adapter probably exposes it as a function that builds the list each time rather than as a stored property. I'm not caching that list in a field. It changes with every tap, and each handler already reads it once at the moment it needs it. For the bus I'm giving the type argument, LiveEventBus.get<String>, matching how ChooseTaskKrActivity now writes get<KRTb> and get<TargetTb>. Without it the Kotlin call probably has nothing to infer the type from.

Behaviour has to stay the same. In dream mode the click guard only blocks adding a target that is not already chosen once the selection holds 8 or more, so chosen items can still be unchecked. Fewer than 5 in dream mode shows "请至少选择5个目标" in each of the three handlers. Outside dream mode any count, including zero, goes back to the caller. In the VIP-gated handler the requireVip check still runs before the count check. The list handed to putParcelableArrayListExtra under KEY_TARGET_LIST has to stay an ArrayList of a Parcelable type. I still need to check the return type of getChooseTargetList() in the adapter, or the call will not compile. getDreamImageSuccess still calls finish even when the model is null.

Other callers of the same adapters, dialog and beans need the same update. TargetListFragment, for example, moves to userType, markStatus and is_mark as properties. A test should cover four things: multi-select is on, the ninth distinct pick in dream mode shows the toast and leaves the selection unchanged, an already chosen item can still be deselected at the cap, and the result intent carries exactly the chosen targets. It should also confirm that a listener typed for String on the dream image key receives the url.